The feedback test confirms that submitting from the help screen clears the question and contact fields. It never checks that the user is told the feedback went through. It should also confirm that the "feedback complete" toast appears, so a silent success or a wrong message gets caught.

Today FeedBackTest types a question and a contact address, clicks feedback_btn_submit with a 2000 settle, and then asserts only that both EditTexts are empty. Empty fields could also come from a reset that does not follow a confirmed send, so the user-facing confirmation goes unverified. Other tests in the suite are moving to host.toasts(), which seems to return recorded toast entries as strings of the form "toast: <text>". I'll use that here too, asserting with assertTrue that the list contains "toast: " plus app.getString(R.string.feedback_tip_complete). That is better than comparing against only the latest toast, since the membership check holds even if some other toast appears too.

I need to import assertTrue. The string has to come from the resource rather than a literal, so localisation changes don't break the test. The toast assertion goes before the field checks, so a missing confirmation fails first.